When the playlist is synchronised from another device, every locally downloaded audio is thrown away, even for entries the synced playlist still contains, so they all get fetched again. That wastes data and time, and it leaves audios unplayable until the new downloads finish. A failed re-download can also leave the user with no file at all. After a sync, audios that are in both the old and the synced playlist should keep their stored files. Only entries that are new or not yet downloaded should be fetched. Files of entries that the synced playlist drops should still be removed.

In the apply step of the download path, `PlaylistStateSync` first stores the download timestamp under `lastDownloadKey`. The timestamp goes in before anything else so the same remote playlist is never applied twice. Then it computes `syncIds` from the synced clips and calls `pruneNonSyncedClips(syncIds)`. After that, `AudioPlaylistRepository.clearAudioData()` wipes the current audio data before the synced entries go in. Separately, the sync routine already calls `deleteAudios(toDeleteList)` for the old local playlist before the clear. So files that belong to entries no longer in the synced list have a removal path of their own.

As I read it, the reason everything is re-downloaded is the blanket clear. `clearAudioData()` is named as clearing audio data rather than just playlist rows, and it probably removes the stored files along with the database entries. That discards files for ids that survive the sync. The download side makes this worse. `AudioDownloader.downloadAudio` deletes the stored file before fetching, and the worker fetches every stored audio instead of only the pending ones.

My fix here is to stop calling `clearAudioData()`. Instead I clear only the rows with `database.audioDao().deleteAll()` inside `withContext(Dispatchers.IO)`, since it is a Room call and should not run on the caller's dispatcher. Pruning has already taken care of files for dropped entries, so leaving the files alone is correct for the ones that remain. I considered rewriting `clearAudioData()` so it stops deleting files. But the repository probably uses it elsewhere where wiping files is intended, so narrowing the call here is the more contained choice. I add a comment saying the kept entries' files stay on purpose.

The other files change with this and need to match. The downloader now writes to a `.part` file and renames it over the audio file only when the response is HTTP_OK. It deletes the part file on failure and no longer deletes the existing file up front. The worker switches to `getPendingAudios()` so kept, already-downloaded entries are not fetched again. Several accessors also move to a new shape, and this file has to follow them. That covers `AudioFileStore.instance`, `UrlUtils.INSTANCE.getPlaylistSyncUrl()` and `UrlUtils.getHomeUrl()`, `AppInfo.getUserAgent`, `application.dataStoreManager` as a property, and `clip.progressState` as a property instead of `setProgressState`. I still need to confirm that `database` is available in this object and that `Dispatchers` is imported.

There are edge cases. An id can be in the synced list but have no local file, or a partial one from an interrupted download. It has to come back as pending so the worker picks it up. I still need to check how the insert of synced clips sets the download state. If a later step throws after the timestamp is stored, rows may be cleared while files remain. That is acceptable because stray files are reclaimable, but I should make sure they do not go stale forever.

A test should sync over a local playlist that overlaps with the remote one. It should assert that files of overlapping ids still exist afterwards, that files of ids missing from the remote list are gone, and that the audio table holds exactly the synced entries. It should also cover a download failure and assert that the previous audio file is intact and no `.part` file is left behind. A second run of the worker should not download entries that already have files.